The seamark loading coroutine still reaches for the Unit value and the UTF-8 charset through unclear short-named holders (H1.Unit.a, d2.Charsets.a). The project is moving all such references to the standard Kotlin names, so this file should read and link consistently with the rest.

In LoadSeamarksCoroutine, invoke builds a fresh instance via b and calls invokeSuspend with H1.Unit.a. Later, the gzip stream is wrapped in an InputStreamReader using d2.Charsets.a before being buffered at 8192 and read. Neither holder name says what it is. Many sibling classes are switching their H1.Unit.a, H1.Unit.INSTANCE and H1.o_2.a returns to kotlin.Unit.INSTANCE, and leaving this file on the old holders would keep a dependency on them alive. So I point invoke at kotlin.Unit.INSTANCE and the reader at kotlin.text.Charsets.UTF_8.

I am assuming d2.Charsets.a is UTF-8. That needs a check before I swap it, because a different charset would silently change how seamark text decodes. The gzip error handling, the close calls and the L.r_2.E read stay as they are. A test should load a gzipped seamark file containing non-ASCII characters and confirm the decoded text matches.